Older Java screens need to draw a Flash Seats member's mobile ID code, but they only have the member ID and mobile ID numbers. Today the barcode repository's mobile ID method requires the flashseats User model. It should accept the two IDs directly, so any caller can draw the code.

Today `BarcodeRepository.generateMobileIdQR` takes a flashseats `User` and only reads `user.memberId` and `user.mobileId` to pass to `generator.generateMobileIdQR`. The generator already works on the two IDs, so the dependency on `User` is just a wrapper. The older screens' manager, which I'm adding in Java, has a member ID and mobile ID in hand. Keeping the `User` parameter would force it to look up or build a `User` just to unwrap it again. I could add an overload beside the existing method. Instead I'll replace the signature with `(memberId: Long, mobileId: Long)` and drop the now-unused `User` import, keeping one entry point.

That breaks current callers. `AXSMobileIdView`'s model `barcode(user)` has to pass `user.memberId, user.mobileId`, and I should search the project for any other callers. Behaviour is unchanged: a null bitmap still comes back when the generator can't draw. A test should check that the IDs reach the generator in order, member ID first and mobile ID second, since both are `Long` and a swap would still compile.